TopviewAdLayer does not compile against the current TopviewAdManager and TopviewAdBean. It calls getter methods that no longer match how those types expose the current ad and the ad label text. The layer should read both values the way the reworked APIs expose them, so the topview ad overlay builds and works again.

TopviewAdLayer reads the current ad through TopviewAdManager.getCurrentAdBean(). It reads the label through bean2?.getAdLabelText() in the code that decides whether the pause mark and the top-left mark show. TopviewAdManager now makes currentAd a public property with a private setter, and other callers such as AdServiceImpl already read TopviewAdManager.currentAd. So currentAdBean() should return that property and not call a getter that is probably gone. The label probably works the same way now, with adLabelText a Kotlin property on TopviewAdBean. I still need to check TopviewAdBean to be sure the name and nullability match. Access goes through ?. and into a CharSequence?, so null handling does not change.

Nothing else in the layer needs to change. The empty-label case still hides both marks, and the topview-only rule for the top-left mark stays as it is. A test should pin down the mark visibility for a null bean, for an empty label, and for a non-empty label on a topview ad and on a non-topview ad. It should also check that currentAdBean() reflects what the manager sets.